In SyrerixPlayerActivity, the boolean that stops the progress dialog from being dismissed more than once has a name that says nothing about its job. Anyone reading the progress callback has to rely on the comment to work out what it guards. It should get a name that states its purpose, with behavior unchanged.

The field `foolishFlag` already has a doc comment: it ensures the dialog is dismissed only the first time progress reaches 100. In the progress callback, inside `runOnUiThread`, the code updates the dialog message with the current progress. When `progress` equals 100 and the flag is still false, it sets the flag and calls `progressDialog.dismiss()`. The logic is fine. The name just forces readers to jump to the comment to understand the condition. `progressDialogDismissed` reads naturally at both the check and the assignment. I considered deleting the flag and checking `progressDialog.isShowing()` instead, but that would change behavior if the dialog is ever shown again, so a plain rename is the safer choice.

The field is private, so only usages in this class need updating. I should still search the project for any leftover references, including reflection or string lookups, though those are unlikely. The comment can stay as written. There is no behavior to pin down in a new test. An existing check that a 100 progress value dismisses the dialog once should still pass.